When the app targets Android 14 or newer, activities that extend the common base activity crash at startup. The cause is how the refresh broadcast receiver is registered. Registration needs to work on current Android versions and keep working on older ones. The refresh broadcast should only be delivered from inside the app.

In the base activity's setup, a receiver for the "com.example.app.refresh" action is registered with the two-argument registerReceiver. Newer platforms require context-registered receivers to state whether they are exported. Apps targeting Android 14 get an exception when they leave this out. The refresh action is probably sent only from within the app, so the receiver should be not-exported.

The flag constant exists only from API 33 (TIRAMISU), and the three-argument overload only from API 26. I'm guarding on Build.VERSION.SDK_INT and keeping the old call in the else branch. ContextCompat.registerReceiver would also handle this, but I'd rather not assume that dependency is present. I need to add the Build import. Context is probably already imported, but that needs a look. The senders of this broadcast need checking too: an implicit broadcast may not reach a not-exported receiver, so they may need to set the app's package. A test should confirm the activity starts on API 33+ and below, and that an in-app refresh broadcast still triggers the receiver.